The network sync message for observatory unlocks carries leftover noise from how it was first written. There is a redundant cast on the NBT it writes, a wrapper lambda with a downcast where a plain method reference would do, and an import that the cast alone needs. The wanted outcome is a cleaner registration and codec with identical wire behaviour, matching the tidied-up style of the other network messages in the mod.

Right now `init` registers the payload with a lambda that casts its argument to `Message` and forwards it to `Message.handle`. The encoder in `STREAM_CODEC` casts `message.data.writeNBT()` to `CompoundTag` before it passes the value to `buffer.writeNbt`. Both casts look unneeded. The handler's parameter is probably already typed as `Message` through the generic registration, since the journal toast link passes `Message::handle` to `addNetworkMessage` the same way. `writeNBT` probably returns a tag type that `writeNbt` accepts directly. The `CompoundTag` import exists only for that cast, so it goes too. I'm keeping the decoder as it is: it still builds a fresh `PlayerData` and never touches the receiver's live one.

The simplest form is a method reference with no cast. Adding a typed lambda would just bring the noise back. I need to confirm `writeNBT`'s declared return type compiles against `writeNbt` without the cast. If it returns a broader `Tag`, the cast can still go, since `writeNbt` accepts any `Tag`. A round-trip test should encode a populated `PlayerData`, decode it, and check that the unlocks match, which pins down that the bytes on the wire are unchanged.